The native-ad listener we pass to the loader builder is of a class named `h9`, and nobody can tell from that name what it does. It is used in several activities and view holders. Give it a descriptive name so the ad-loading code is readable and easier to maintain.

In `HistoryViewHolder`, the native-ad setup wraps `nativeAdListener` in `new h9(nativeAdListener, 1)` and hands it to `loaderBuilder.W2`. If that call throws `RemoteException`, the code only logs it through `AdLog.warn` and still builds the loader. The wrapper is what receives the loaded native ad and forwards it to our listener, but `h9` says none of that. I'm renaming the class to `NativeAdLoadedListenerWrapper`. I'll keep its constructor, the `(listener, 1)` arguments and the `W2` call as they are, so this is purely a rename with no behaviour change. I'll leave the meaning of the `1` alone here because it is unclear. I'm not renaming `W2`, `W7` or `y7_2` at the same time, so the change stays small and easy to review.

The class is referenced in many places: `FavoriteViewHolder`, `VoiceTranslator`, `ChatTranslator`, `OfflineChatTranslator`, `OfflineVoiceTranslator` and the Kotlin `MainActivity`. Each import and construction site has to move together, and the class file itself has to be renamed. I'll grep for any leftover `h9` references, and check keep or proguard rules for the old name. A clean build across Java and Kotlin is the main check. A test only needs to confirm that the native-ad listener is still attached and that the logged-failure path is unchanged.